ResumeAdController still depends on MediationManagerImpl, but the manager implementation the SDK now uses is ManagerImpl. The controller has to work with that manager type so it compiles and keeps running. It must still hold its manager only weakly, so the controller never keeps the manager alive.

The controller takes a MediationManagerImpl and keeps it as ValueHolder(WeakReference(manager)). The manager property delegates to that holder through `by`. Other code now works with ManagerImpl, so the constructor parameter and the import move to it. ValueHolder is a volatile ReadWriteProperty wrapper. Here it only adds indirection: the property ends up typed as a WeakReference, and every caller has to call get() on it anyway.

I'll keep a plain WeakReference and expose manager as a computed getter that returns managerRef.get(). That gives callers a nullable ManagerImpl directly, and the weak-reference guarantee from the KDoc still holds. The catch is that manager's type changes from WeakReference to ManagerImpl?. Any usages that call .get() themselves, probably inside this class and maybe in CasManager, which stores a ResumeAdController listener, need checking. A test should confirm that manager returns null once the manager has been collected and that the controller does not block collection.